The chart parameter classes (ImageParameters, SeriesDrawingParameters, LabelChartParameters, DataSourceDrawingParameters and others) are indented with four spaces, while the rest of the project uses tabs. The mixed style makes diffs noisy and editors reformat files by accident, so these classes should be brought in line with tab indentation without changing behaviour. While ImageParameters is being touched, it should also lose two leftovers: the public setter for the image alignment and the placeholder hashCode that always returns zero. Alignment should come only from defaults, overrides and XML.

Right now every member of ImageParameters is indented with four spaces: the constants, the fields, the constructor, the getters, the image-loading logic and the XML read/write methods. The sibling parameter classes, SeriesDrawingParameters, LabelChartParameters and DataSourceDrawingParameters, follow the same space style. The plan is to re-indent all of them with tabs. The bodies stay token-for-token the same, so nothing about how they behave moves. Because a whitespace change touches every line anyway, this is a cheap moment to tidy ImageParameters at the same time.

The first tidy-up is setImageAlignment. The alignment can already be set in other ways. setupDefaultParameters sets it to DEFAULT_ALIGNMENT (Align.FIT). copyOverriddenParameters copies a non-null _imageAlignment from the override. setValueOfElement reads it from the "imageAlignment" XML element through XMLTools.processInt. getImageAlignment still falls back to DEFAULT_ALIGNMENT when the field is null. With those routes in place, a public setter is just one more way to change state around the normal override and persistence flow, so I will drop it. I still need to search the project for callers, probably GUI panels or tests, and point them at the remaining routes before the class compiles cleanly.

The second tidy-up is the hashCode override that returns 0. It is a placeholder: every ImageParameters lands in the same bucket, which defeats any hashing. I am removing it rather than writing a real one. The catch is that equals is still overridden and compares _imagePath and _imageAlignment through GeneralTools.checkForFullEqualityOfObjects. After removal, hashCode is whatever DefaultChartParameters or one of its ancestors supplies. That needs a look. If the inherited version is identity-based, two equal instances would hash differently, and any HashMap or HashSet keyed on these parameters would misbehave. I should confirm what the superclass does before relying on this.

The loading logic in loadImageIfNecessary keeps its exact shape under the new indentation. With a blank or null argument-replaced path it clears _image and _loadedPath. It returns early when an image is already loaded for the same path. Otherwise it reads the trimmed path with ImageIO and throws an IOException naming the file when ImageIO returns null. clearParameters still resets all four fields, and equals still ignores the cached image and loaded path. I am deliberately not reworking any of this here, so that the re-indentation stays reviewable as mostly whitespace.

Another reasonable approach would be to split the work: one pass that is whitespace only, and a separate one for the setter and hashCode removals. I am folding them together because both removals are small and limited to ImageParameters. Reviewers can use a whitespace-insensitive view to isolate them. I also need to check that nothing depends on the constant hash value, for example tests that compare hash codes of freshly built instances.

For tests, I want to pin down that XML round-tripping still works. writePropertyToXMLElement should emit imagePath and imageAlignment only when they are non-null, and reading them back should restore equal parameters. clone via copyFrom should yield an object equal to the source. getImageAlignment should report DEFAULT_ALIGNMENT when nothing is set. Most importantly, two ImageParameters that are equal must return the same hashCode, which is the property the removal puts at risk.